The audio player screen is hard to read in a few places. The active and inactive colors appear as large negative integers, so nobody can tell which color they mean. The write-settings permission check compares against a bare API number. Make these readable so maintainers can understand and adjust them, with no change in behavior.

The fields activeColor and inactiveColor both hold -536870913. That is a packed ARGB int written in decimal, and in that form the alpha and RGB parts cannot be seen. Written in hex it is 0xDFFFFFFF: white with alpha 0xDF. I'll use the hex literal because it is the same 32-bit value, so nothing that reads these fields changes. Both fields hold the same value now and will still hold the same value afterwards. Whether they should differ is a separate question, and it is not part of this cleanup.

canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the same comparison and says that Marshmallow is where the runtime permission starts. The else branch stays as it is. No other file needs to change. A test could check that both color fields still equal -536870913 and that canWriteSettings behaves the same on API 22 and on API 23.